The departure list's description label and the address search list still lean on older shared code: the label's background colour is read as a list and only its first entry is used, and the search adapter borrows a helper from an unrelated ride component. The label model now carries one background colour, and the address module should build on its own.

In `DepartureItemViewHolder`, the description label's background colour is read in two places. One copies it into a `RpcPoiBaseInfoTag`. The other paints it onto the label's `GradientDrawable`. Both call `backgroundColor?.firstOrNull()`, so the field is treated as a list and only its first colour is ever used. The other colour fields on `descLabel` (`borderColor`, `contentColor`) are read directly. I am changing `descLabel.backgroundColor` to a single value, probably in the model's own file, so both call sites should read it directly too. There are exactly two readers here, and I update both together rather than keeping a list with one element.

Before, a missing or empty list gave null. Now the drawable and the tag get whatever the field holds, so I need to check its nullability against what `setColor` and `tagInfo.backgroundColor` accept. The cast to `GradientDrawable` stays as it is.

The same cleanup touches `SearchSelectAddressAdapter`. It drops `ViewListRunnable` from the onecar package and fills the tag and transit layouts inside posted lambdas instead.

A test should check that a `descLabel` with a background colour ends up both on the tag and on the drawable, and that a missing colour does not crash.